On the doctor prescription web page, tapping a phone number or email link does nothing useful: the dialer or mail app never opens because the WebView tries to handle the link itself. Such links should open the matching app. The page should also be requested only once when the screen opens.

The WebViewClient's URL override only hands a URL to an ACTION_VIEW intent when it starts with the WeChat pay prefix, "alipays://", "mailto://" or "tel://". Ordinary contact links are written as "tel:123" or "mailto:a@b", with no slashes, so they never match and stay in the WebView, which cannot load them. Matching on the bare scheme prefixes "mailto:" and "tel:" covers both forms, because "tel://" still starts with "tel:". I'd rather do that than parse the URI and compare schemes, since the prefix style already used for the pay schemes keeps the check consistent.

The setup method also calls mWebView.loadUrl(url) right after setting the WebChromeClient. The page is probably loaded again somewhere else, so this call fires a second, redundant request. I'm dropping it here, but I still need to confirm that another load path really exists so the page isn't left blank. A test should check that "tel:" and "mailto:" URLs produce a view intent and are not loaded in the WebView, that the pay schemes still behave as before, and that the page loads exactly once.